In the language and location list adapter, the local variable holding the location label is named `chinaLang`. The name is misleading because it holds either the China or the non-China setting string, and it is not a language. Rename it so the row-marking logic is easier to follow. Behaviour should not change.

In `getView`, the adapter compares `Constants.LOCATION.CurrentLocation` with `CHINA_LOCATION` using `==`. From that it picks either `location_china_by_setting` or `location_non_china_by_setting` and stores the result in `chinaLang`. A row is marked when its title equals the current language string or this label. The name `chinaLang` suggests a China-only language value. In fact it is a location label, and it can be the non-China one. The nearby comment already calls it "the location label", so naming the variable `locationLabel` matches the comment.

This is a pure local rename inside one method. The identity comparison stays the same, and so do both string resources and the OR condition that can mark two rows in a mixed list. Nothing outside the method refers to the local variable, so no other code needs to change. Any existing test of which rows get the pitch-on image should pass as it is. It is still worth checking that the China and non-China labels each mark only their own row.